The test helpers in BaseDonneesTest that open the app's "posscv3.db" file pass a bare 0 as the open mode. A reader has to know that 0 means private mode. The call should state its intent plainly, without changing behaviour, and match the cleanup under way in the other test files.

Two private helpers open the database file with openOrCreateDatabase on the Robolectric application, passing "posscv3.db", a mode of 0 and a null cursor factory. One is sql, which returns query rows joined by "|". The other is executer, which runs a statement and closes the base. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the call doing exactly the same thing. It only makes the intent readable and stops anyone from suspecting a missing flag.

I also import android.content.Context next to the existing Cursor and SQLiteDatabase imports. I considered pulling the open call into a shared helper, since both methods repeat it. I keep the edit to the constant so the behaviour of each helper stays as it is. Nothing else in these methods changes, and no new test is needed. The existing tests that read and write through sql and executer should pass unchanged, which pins down that the mode is the same.